Our network repositories catch every Exception around suspending calls and turn it into an error result, so a cancelled coroutine gets reported as an ordinary failure instead of stopping. Cancellation should propagate normally, so a closed screen or cancelled scope doesn't produce spurious error results or keep running.

In PlayIntegrityNonceRepository the request runs inside a try whose last clause catches Exception and stores PlayIntegrityNonceResult.Error. Cancellation in kotlinx.coroutines is signalled by CancellationException, which is not an IOException, so it falls through to that catch-all. The caller then gets an Error result and carries on as if the work had finished, which breaks structured concurrency. The same pattern appears in many other fetchers and repositories, among them HistoryClearRepository, PasswordBreachChecker, SrpSaltClient and CentrifugeTokenRepository.

Narrowing the catch-all to specific exception types would risk letting real failures escape, so I keep it. Instead I add a clause just before it that rethrows CancellationException. The existing IOException clause keeps mapping to NetworkError. Other specific clauses, such as the JSONException handling in CentrifugeTokenRepository, are presumably unrelated to cancellation and stay ahead of the new clause. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled with no Error result produced, while a thrown IOException still maps to NetworkError.